The cart screen's click dispatcher calls static helpers on CartActivity (openMapLocation, applyTip, removeCoupon, showGstInfo and so on), passing the activity and the view as arguments. Those helpers do not correspond to the activity's actual handlers, which are private instance methods, some under different names, so the cart screen's buttons cannot be wired to real behaviour. Every cart control should run its intended action: map, tips, coupons, login, offers, instructions, fee and GST info. This should hold alongside the similar click listeners for dialogs, location, orders and search.

CartClickListener switches on a mode integer and, for modes 0 through 14 plus a default, calls a static-style helper on CartActivity with the activity and the view. The real behaviour in CartActivity sits in private instance methods. Most take no view, and some are named differently. Clearing notes is clearCookingInstructions, and reopening the restaurant is openRestaurantForMoreItems. The listener is a separate class, so it cannot reach private members. The static forwarders it expects do not line up with what the activity actually has.

Adding static bridge methods to CartActivity would only add another layer for each handler. I'd rather relax the handlers to package-private and have the listener call them directly on the instance. Only openMapLocation, dismissLocationSheet and retryIfOnline take the view. The rest are called with no arguments, and cases 3 and 7 switch to the real names. The default branch still routes every mode outside 0–14 to showGstInfo, as its comment says, so out-of-range modes keep that fallback. CartDialogClickListener, LocationClickListener and YourOrderClickListener follow the same pattern, and their targets, plus the adapters' openRestaurantDetail, need the same visibility change. I still need to check that retryIfOnline, showGstInfo, openAllOffers and openHomeForRestaurant exist as accessible instance methods on CartActivity with matching signatures.

A test should build the listener for each mode and confirm the matching activity method runs. Mode 3 should clear the saved notes and reset the instructions text. Mode 7 should start the restaurant detail screen and finish the activity. A negative mode and one above 14 should both reach showGstInfo.